The deal-tip presenter and its factory refer to their `Settings` dependency as "session" (`sessionProvider`, `session`). The object actually holds persisted rules and enabled hand types, not a session, so the name misleads anyone reading or wiring the code. Rename it consistently in the presenter and its factory so the name matches what the object is. Behaviour stays exactly the same.

Today `DealTipPresenterFactory` keeps a `Provider<Settings>` in a public field named `sessionProvider`. That name runs through its constructor and its static `provide` and `create` methods, which pass it on to a `DealTipPresenter` whose field is also `session`. In the presenter the object is used only for settings work: `getHandTypes().load()`/`save()`, `getRules().loadFromPreferences()`/`saveToPreferences()`, `createRuleSet()`, `isLateSurrender()`, `getRules().toString()` in `describeRules`, passing `getHandTypes()` to `Deal.deal`, and the hand-type mask check in `restoreState`. Nothing session-like happens. I rename the field and parameters to `settingsProvider` in the factory and to `settings` in the presenter. I keep the order and types of the `create`/`provide` parameters unchanged, so Dagger-style callers passing providers by position are unaffected. While touching the presenter, I also shorten the fully qualified `com.norvador.blackjackstrategy.engine.Deal` references to `Deal`. That is probably fine because the class already declares a `Deal currentDeal` field, but the import still needs checking.

The catch is that `sessionProvider` and `session` are public fields. Any code that reads them by name would stop compiling, so I need to search the project, including tests and any generated module code, before renaming. Parameter names in Java don't affect callers. Since nothing should change in behaviour, a test only needs to confirm that the factory's `get()` builds a presenter whose `settings` is the same instance the provider returned, and that `isSurrenderAvailable` still reflects the rules.